The customer-enrolment response handler is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names (p, a, b, c_2, d_2 and so on). The rest of the money-transfer screens are moving to the named networking, bottom-sheet and alert-dialog library APIs, so this handler should follow.

Enrolment must behave exactly as it does now: the same messages, the same OTP prompt and the same success confirmation. The OTP prompt must also open reliably even when its view was shown in an earlier dialog.

Today CustomerEnrollCallback implements an interface named p and overrides a(...) for errors and b(String) for responses. The error object is a c.b.e.a_2 whose b(), a() and c() give the error code, body and detail. On a response the handler reads MRRESP and STCODE. When STCODE is 0 it clears the mobile field and closes registrationDialog via a(). Then, depending on OTPREQ, it either builds an OTP bottom sheet through c.f.a.a.a_2.c_2 or a success dialog through c.c.a.a.d_2, using one-letter setters. None of these names say what they do, so a reader has to guess that m() is the title and r() is the button click.

The host activity is switching its fields to named types: otpDialog and registrationDialog become BottomDialog, and its request listeners become StringRequestListener. This callback has to match. The interface becomes StringRequestListener with onError(ANError) and onResponse(String), and the error accessors become getErrorCode, getErrorBody and getErrorDetail. The OTP sheet becomes a BottomDialog.Builder with setTitle, setIcon, setCancelable, setCustomView, build and show. The success branch becomes an AwesomeSuccessDialog with the same colours, icon, non-cancelable flag and OK button text it sets today. I could keep thin adapters around the old types, but the activity no longer uses them, so a straight move to the named APIs keeps one vocabulary across the package.

One real hazard sits in the OTP branch. otpView is a single view owned by the activity, and each enrolment builds a fresh dialog around it. If the view still hangs off the container of a previous dialog, adding it again would probably fail because the child already has a parent. The base page is gaining a small static detach(View) that removes the view from its current parent and returns it. I will wrap otpView in it before setCustomView. This is simpler than caching one dialog, because the builder sets the title and cancelable flag per call.

Several supporting names shift as well. The progress call becomes BasePage.dismissProgress() and the dialog icon and title come from AppConfig.getAppIcon() and AppConfig.getAppName(). I still need to confirm those exist on BasePage and AppConfig with those exact names. EnrollOkCallback is passed to setPositiveButtonClick, so it probably has to implement the library's click closure rather than whatever it implements now. That needs a look. showErrorDialog is already the name the activity calls here, and the base page's error dialog is being renamed to it.

The edge cases stay as they are. Progress is dismissed on every path: in onError, right after parsing STCODE, and in the catch block. The error code and body are logged only when the code is non-zero, while the detail is always logged. A non-zero STCODE shows STMSG in the error dialog. An empty response still falls through without touching progress, which matches the current behaviour, and I am not changing it here.

A test should drive onResponse with these payloads:
- STCODE 0 and OTPREQ 1: assert otpMode is 1, the mobile field is cleared, registrationDialog is dismissed, and a non-cancelable OTP dialog titled "Add Customer OTP" is shown. Run it twice in a row to pin down that reusing otpView no longer fails.
- OTPREQ 0: assert otpMode is 0 and a non-cancelable success dialog carries STMSG.
- A non-zero STCODE and malformed JSON: each leads to an error dialog with STMSG or common_error respectively.

onError should dismiss progress and show common_error.